The camera activity's location-update flag lags behind what the code has asked for. After starting or stopping updates, mRequestingLocationUpdates only changes once Play Services calls back, so any logic that checks it in the meantime sees a stale value. That can cause duplicate start or stop requests. The flag should match the last request made, right away.

At present startLocationUpdates calls FusedLocationApi.requestLocationUpdates and sets mRequestingLocationUpdates to true only inside the ResultCallback's onResult. The stop path calls removeLocationUpdates and clears the flag only in its own onResult. Between the call and the callback, the flag still reports the old state. Code that probably checks it, such as lifecycle hooks or toggles, can then request updates twice or skip a stop that is needed. Neither onResult looks at the status, so waiting for the callback adds delay without any checking. The Javadoc on startLocationUpdates says the flag is set only when the result arrives, which is the behaviour I am changing.

I will assign the flag right after each request call and leave the onResult bodies empty. I am not dropping setResultCallback, because keeping the callbacks is the smallest change. In the start method the assignment sits inside the try, so if requestLocationUpdates throws, the flag stays false. The early permission check path is unaffected. I also need to update the Javadoc so it says the flag is set as soon as the request is made. A test should show that the flag flips synchronously after a start or stop, before any callback runs, and that it stays false when the request throws.